In the test for choosing another institution, alice's MainActivity is left running while bob signs in and gets his own screen. On a phone two users' screens never live side by side, so the test should close alice's screen before bob's starts.

Right now the test calls start("alice"), which hands back only the MainActivity. That leaves me no way to drive alice's lifecycle. Later in the same test, start("bob") brings up a second MainActivity while alice's is still resumed. Anything alice's activity has registered, such as listeners on the preferences store, could react to bob's sign-in and make the assertions about bob's worklist button unreliable. It also doesn't match how the app is really used.

So for alice I'll split start into signIn("alice") followed by open(), keep the ActivityController, and take the activity from get(). Before bob starts, I'll run pause().stop().destroy() on alice's controller, with a short comment saying this mirrors a phone. Bob can stay on start, because nothing follows his screen in this test. I'm assuming start is simply signIn plus open, but I should check that against the helpers. The assertions stay the same, so the test should still confirm the primary institution change and that the worklist button is hidden for both staff and employees.